StarterActivity is hard to read and review. The intent flags are set as raw integers, so a reader must work out by hand which launch behaviours the starter intent and the redirected intent get. The locals in onCreate and launchPackageMainActivity have generic names like stringExtra, intentParseUri and intent2, which say nothing about what they hold. I want the class to state its intent flags and its local variables in terms a reader can follow, with exactly the same runtime behaviour, so later changes to the launch logic are safer to make.

createStarterIntent builds an intent for StarterActivity with a fixed action, launch URI and the target intent stored as a URI string extra, and sets its flags to 1082130432. That is 0x40800000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). Later, before resolving the redirected intent, the code calls setFlags(268435456). That is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Both numbers are right, but nobody can see that without doing the hex by hand. The comment before that call notes that setFlags replaces every flag the parsed intent carried, which matters more once the flag has a name.

I will write both values with the Intent constants, joining the two starter flags with a bitwise OR. That keeps the integer values identical, so launch behaviour does not change. I keep setFlags rather than switching to addFlags. setFlags replaces and addFlags merges, so switching would quietly change what the parsed intent keeps. That is a behaviour change and outside what this cleanup is for.

The local names get the same treatment. In onCreate the string read from the "android.intent.extra.shortcut.INTENT" extra becomes intentUri, and the result of Intent.parseUri becomes shortcutIntent. In launchPackageMainActivity the MAIN/LAUNCHER intent becomes launchIntent. The control flow stays as it is. The fallback to launchPackageMainActivity on ActivityNotFoundException or SecurityException, the outer catch, the parseUri flag value 0 and the extra key string are all unchanged. The comment in createStarterIntent says onCreate reads the URI back with the same flag value 0, and it still holds. I leave the action and category strings as literals. Replacing them could be a separate pass and is not needed here.

No other file needs to change, since the method signatures and visibility stay the same. A test should check that the intent from createStarterIntent has flags equal to 0x40800000, with NO_HISTORY and EXCLUDE_FROM_RECENTS set and nothing else. It should also check that the intent handed on by the redirect path has exactly FLAG_ACTIVITY_NEW_TASK, even when the parsed URI carried other flags.